In GiftController, two local variables have names that say nothing: a boolean `b` that flags full-screen gifts which must not be merged, and an int `i` holding the pending gift count in checkGiftSpeed. Rename both so the intent is readable, with behavior left exactly as it is.

In the animType == 1 branch, `b` is set true when giftId is one of the listed full-screen gift ids, and if it is true the loop breaks so those gifts are not merged. The Chinese comment above it says as much, but the name `b` doesn't. Calling it `noMerge` makes the break read as "stop merging", and there is then no need for the comment to carry the meaning. In checkGiftSpeed, `i` holds needShowGiftCount(), which, per the existing comment, sums pending counts rather than entries. Calling it `count` fits that better than a loop-style index name.

This is a pure rename. The id list, the `> 500` threshold and the two EventBus posts all stay unchanged. Both names are method-local, so no other code refers to them. A behavior test would only confirm that accelerate versus resume is still chosen around 500 and that gifts 16, 17 and the others still break out of the merge loop.